Several Kotlin files import types under the unclear alias g_2 instead of their real names: ktor's ByteReadChannel in the progress-copy helper and Moshi's Json annotation across the model classes. Readers cannot tell what is in use without checking imports. Plain, readable names are wanted everywhere, with behaviour left unchanged.

The copyToWithProgress extension is declared on g_2, which is an import alias for io.ktor.utils.io.ByteReadChannel. The alias also appears in the return type and in the type of the local source variable. The model classes alias com.squareup.moshi.Json the same way and write @g_2(name = ...) on their properties. Nothing about the behaviour is wrong. The problem is readability: g_2 says nothing, and it stands for a ktor channel in one file and a Moshi annotation in the others, so the same name means unrelated things across the codebase.

I'll drop the alias and import the real names directly. No name clashes are visible that would call for a meaningful alias instead. The copying loop and the listener calls stay as they are, and the JSON field names stay identical, so serialization does not change. Other files probably use g_2 too and need the same cleanup. A successful compile plus the existing serialization and copy tests should be enough to confirm nothing moved.